In LearningProgramConverter, the local counter for materials under review is spelled with a zero instead of the letter O. It looks like "countOnChecking" but is not, which makes searching and reading the status-counting code error-prone. It should be spelled correctly throughout.

The converter tallies materials by status in a `when` over `getStatusMaterial(statistic)`. Success, failure, on-checking and in-progress each increment their own local counter. The on-checking counter is named `count0nChecking`, with a digit zero where the letter O belongs. Next to `countSuccess` and `countFailure` it reads as a typo. Anyone searching for "countOnChecking" will miss it.

The fix is a plain rename to `countOnChecking` at its three uses: the declaration, the `ON_CHECKING` branch, and the argument passed positionally into the result constructor. The variable is local and the argument is positional, so behaviour and argument order do not change. A compiler-backed rename catches every use in this function. Other files may carry the same zero-for-O spelling, for example a matching constructor parameter or property. That still needs a look, but it is a separate rename. No new test is needed. Existing tests of the status counts should still pass unchanged.